Rendering or hit-testing a clipped page of a report's element case gets slow on large pages. Finding the cell at a given column and row scans every cell on the page each time. The column-width and row-height pixel lists are rebuilt from scratch on every request. Callers that ask for many cells, or ask for these lists repeatedly, pay for this over and over. Repeated lookups on the same page should be fast. They should return the same cells and pixel sizes as today. A copy made at a different resolution must still report sizes for that resolution.

Today `getCellElement(column, row)` walks `cellIterator()` on every call and returns the first cell whose column and row span covers the requested position. It returns null if no cell covers it. A caller that visits every position on the page therefore does work proportional to positions times cells. `getColumnWidthDynamicPixList` and `getRowHeightDynamicPixList` are similar: each builds a new `DynamicNumberList` by converting every column width or row height with `toPixI(resolution)`. Nothing on the page is cached except the `cells` list, which the resolution-copy method clears.

I want to build the lookup structure once, lazily. That structure is a two-dimensional array of `getRowCount()` by `getColumnCount()`, filled by spreading each cell over its spans, so a lookup becomes a bounds check plus an index. I'm choosing a dense grid over a map keyed by position because the page's row and column counts are known and bounded. I'll cache the two pixel lists the same way in fields. All three caches depend on the cell list or on `resolution`, so the method that clones the page with a new resolution must null them alongside `cells`. Otherwise the copy would hand back pixel sizes computed for the old resolution.

There are edge cases. A column or row outside the grid still returns null, matching the old scan. A position no cell covers also stays null. Filling the grid assumes every cell's row plus row span and column plus column span stay within the page's counts. I believe the clipping guarantees this, but it needs a check, because an overhanging cell would now throw where the old scan simply matched. If two cells ever overlapped, the scan returned the first in iteration order, while the grid keeps whichever was written last. I expect no overlaps, but that is worth confirming too. The pixel lists are now shared instances, so any caller that mutates the returned list would corrupt the cache. Call sites still need a look for that.

A test should compare `getCellElement` against a brute-force scan for every position on a page with merged cells. It should include positions inside spans, uncovered positions, and negative and past-the-end indices. It should check that repeated calls to the pixel-list getters return equal values. It should also check that a copy at a different resolution reports pixel sizes for its own resolution rather than the original's.